The user-info service still sends every request through PacketDispatcher, while the buddy and group senders are being moved onto HttpApi. That leaves this class on a different path from the rest. Until now it probably could not switch, because HttpApi's lite entry points took a different callback type from the ResultCallback this class passes. This class should send through HttpApi like its siblings. The request type and command numbers, the body cases and the callback behaviour must stay exactly as they are, including the fire-and-forget calls. The class must also compile cleanly.

Today UserInfoApi2 implements UserService by handing each request to PacketDispatcher in one of three forms. sendLite takes a lite message and a ResultCallback. sendPacketBody takes a request body with the request and response BodyCase. sendPacket takes a fully built Packet, with an inline ResultCallback that unpacks the response. Most calls use type 5, each with its own command number; sendUserPacket1 uses 12 and 192. Two methods, sendUserRequest2 and sendUserRequest3, pass a null callback on purpose, so the caller never hears about a reply or a failure.

The need comes from the sibling senders. BuddyPacketSender and TGroupPacketSender now route through HttpApi, and I want this service to match. What probably blocked this before is that HttpApi.sendLite and its extension-based variants declared their callbacks as RequestCallback<T2>, and every caller here holds a ResultCallback<T2>. Those HttpApi parameters now take ResultCallback<T2>. The internal wrapper becomes a raw ResultCallback, because onSuccess receives an Object and casts it unchecked. With that in place, the switch in this class is a plain change of receiver: every argument stays the same, including type, command, message, BodyCase pair and callback.

I could have left PacketDispatcher in place and only fixed HttpApi's signatures, but then two transport entry points would keep serving the same services. This class is the odd one out among senders that change together, so I am moving it rather than adapting it. I am not restructuring the inline sendPacket callbacks or the sendUserRequest12 forwarding wrapper. They stay the same and simply hand their results to HttpApi instead.

The null callbacks need care. HttpApi.sendLite only builds its wrapper when the callback is non-null, so passing null for sendUserRequest2 and sendUserRequest3 keeps them fire-and-forget without a NullPointerException. I still need to confirm that HttpApi.sendPacket and sendPacketBody exist with the same parameter order and generic bounds as the PacketDispatcher versions. I only know for sure about the sendLite and extension overloads. The unchecked cast also means a reply of the wrong type will not be caught at compile time. That behaviour is unchanged here, but I should keep it in mind.

There is a separate compile problem in sendUserRequest13. It builds PacketUser.TripleUint32Message with createBuilder(), while every other message in this file uses newBuilder(). The generated lite message probably only exposes newBuilder(), so I am switching to it and keeping the field mapping exactly: setThird(page), setSecond(start), setFirst(end). After that I will look for any remaining PacketDispatcher references or RequestCallback-typed callers that relied on the old HttpApi signatures, since other files are changing alongside.

A test should pin down, for each UserService method, the type and command numbers and the BodyCase pair handed to the transport, so a copy slip like 93 versus 95 is caught. It should check that sendUserRequest2 and sendUserRequest3 accept a null callback without throwing. It should check that sendUserRequest12 forwards onSuccess and the error path unchanged. For sendUserRequest13 it should check that page, start and end land in the third, second and first fields of the extension set under userExt129 with command 85.